When an avatar download fails outright, for example because the connection is refused or the server is down, the image loader swallows the exception and returns null without calling the visitor. The notification then gets no bundled fallback avatar, unlike the empty-URL and non-200 cases. A failed download should fall back the same way. Connections and streams should also be released afterwards.

Right now the background load in AsyncImageLoader opens an HttpURLConnection inside a try block and decodes the body on a 200. Judging by the receiver's comment, a non-200 answer or an empty URL already reach the visitor with null. Any exception, though, lands in a catch that simply returns null, so the visitor never runs. NotificationReceiver relies on visiting null to swap in the bundled dalvinia avatar, so a refused connection leaves the notification without one. On top of that, the connection is declared inside the try and never disconnected, and the input stream handed to BitmapFactory.decodeStream is never closed.

I'll make the catch call visitor.visit(null) when a visitor is set and the task isn't cancelled, matching the non-200 path instead of inventing a separate error callback. I'll hoist the connection out of the try so a finally block can disconnect it, and close the stream after decoding. The receiver's comment should mention failed downloads. A test should start an image server, take a URL from it, stop it, and assert the broadcast still gets the round bundled avatar.